The appserver registration period extender no longer fits the reworked user model. Reader accounts now hold their registration dates as calendar days, with the expiration date optional. Date ranges are now day-based with inclusive bounds and may have no upper end. The extender still converts instants itself and writes through the older user editation flow. It should build the extension period as a range of days and apply it to every reader account of the user. It should persist the user through the standard user saving path, and only when some account's dates actually change, so that no-op extensions cause no writes.

Right now the extender reloads the full user with `userLoader.getById`, because it is handed only a basic user and the save needs every reader account. It then opens a `UserEditation` via `userEditationFactory.ofExistingUser` with the department and current auth. Inside `touch` it sets each reader account's registration date and expiration date from the new period's `fromDate()` and `toDate()`, converting each instant through `ZONE_ID` to a `LocalDate`. It calls `skipValidation()` and relies on `saveIfModified()` to avoid writing when nothing changed. On the lookup side, `RegistrationPeriodExtension` is built with `new DateRange(regDate, endDate)` straight from the parsed instants.

That no longer matches the surrounding types. `DateRange` is now a range of `LocalDate` exposing `lower()` and `upper()`, built with `ofInclusive`, and its upper bound can be null. The reader account's expiration date is now an `Optional<LocalDate>`. So the zone conversion belongs at the point where the appserver values are parsed, and the extender should read days directly. I convert `regDate` and `endDate` with `ZONE_ID` inside the lookup and pass them to `DateRange.ofInclusive`, so the range carries the same days the old code computed later.

For persistence I inject a `Saver<UserSaveCommand<?>, User>` in place of the editation factory. I save with a `UserSaveCommand` carrying the reloaded user, the department and `authenticationHolder.getCurrentAuth()`, the same inputs the editation received. The saver has no notion of "save if modified", so I track that myself. I loop over `getReaderAccounts()` and compare the new registration date and the wrapped expiration date with each account's current values via `equals`. I only set the values and flag the user modified when they differ, then call `save` once if anything changed. I keep the reload, since the saver needs the full account list just as the editation did. The old code skipped validation explicitly. Whether the saver validates, and whether that can reject an otherwise routine extension, still needs a look.

Edge cases: a null upper bound becomes `Optional.empty()`, which clears the expiration date. It counts as a change against an account that currently has one. A user with no reader accounts never triggers a save. Comparing `Optional` against `Optional` avoids a false "modified" when both sides are empty. `registrationDate` is assumed non-null because `lower()` always comes from a parsed date here. The inclusive end in `ofInclusive` should reproduce the old behaviour of writing `endDate`'s day as the expiration. It is worth confirming that the old `DateRange` constructor did not shift it.

Tests should cover four cases. First, when all accounts already hold the target dates, `userSaver.save` is never called. Second, when any single account differs, every account ends up with the new dates and `save` runs exactly once with the expected department and auth. Third, an open-ended period clears the expiration date. Fourth, the lookup turns the parsed instants into the right local days in `ZONE_ID`, including a time near midnight.